The Glide wrapper object in com.zenvetia.core.utils.image is still called ImageLoader2. That suffix suggests a second or temporary helper, and every caller has to use it. The helper should simply be called ImageLoader. The ImageView extension helpers and the banner adapter should call it under that name, and image loading should behave exactly as before.

Today the ImageView extensions loadImage, loadUrl and loadResource all delegate to ImageLoader2. loadImage sends a URL to ImageLoader2.loadImage only when it is non-null, non-empty and starts with "http". Anything else falls back to ImageLoader2.loadResourceImage with defaultRes, which defaults to mine_ads_item_placeholder. loadUrl passes its placeholder and error drawables, both defaulting to icon_live_teacher_student_default, to loadWithPlaceholder. loadResource calls loadResourceImage directly. The object itself is being renamed to ImageLoader. So the import and the call sites here must follow, or the file stops compiling.

I am keeping this a pure rename rather than adding a deprecated ImageLoader2 alias. A leftover alias would keep the confusing name alive, and all callers can be updated now. The "http" check and the default drawables stay untouched. OperationPositionBannerImageAdapter needs the same import and call update. Other references to ImageLoader2 across the project probably exist and still need a search. Nothing behavioural changes, so the key check is that the project compiles. A test could still pin the fallback: a null, empty or non-"http" URL routes to loadResourceImage.